The profile photo click in ProfileContentBinder still logs "Profile_Main_clickPhoto" through the preference store's tracker and an opaque params helper. The other profile actions report through the main view model's profile tracker. Photo clicks should report the same way, with the same "is_official_account" parameter, so the events stay consistent.

Today the small portrait click handler pulls a tracker from activity.preferenceStore.value. It builds its parameters with an unclear helper, com.google.android.gms.internal.measurement.v_2.d, and calls eventLogger.logEvent. The add, unblock and chat handlers are being moved onto activity.getMainViewModel().profileEventV2, with eventTracker.track and a plain mapOf. This path would be the only profile event left on the old store, so it has to move with them. If it stayed behind, the two routes could report differently for the same screen.

I'll read profileEventV2 from the main view model and call track with "Profile_Main_clickPhoto" and a map holding "is_official_account" set to isOfficialAccount. The imgUrl.isNotEmpty() guard, the throttled click and AvatarImageActivity.start stay as they are. A test should click the portrait and check that one track call is made with that event name and the official-account flag, and that the avatar screen still opens.